In RaceDetails, each of the six map click handlers copies its R.drawable.mapN id into a throwaway local called drawable, used only once to fill the "drawable" extra before DialogActivity starts. It is pure noise, repeated six times. The same cleanup pass also covers HomeActivity, which holds locals that are computed but never read. I want these handlers tidied so the code is easier to read and lint has less to warn about. Behaviour must not change: each button still opens DialogActivity with the same map.

Right now every onClick in RaceDetails declares an int named drawable and sets it to one of R.drawable.map1 through map6. It then builds an Intent to DialogActivity, puts that int under the key "drawable" and calls startActivity. The local exists only to be passed on. The six handlers are otherwise the same, so the extra lines add bulk without adding meaning.

The smallest faithful fix is to pass the resource id straight into putExtra and drop the local. The id is a compile-time int constant, so the value placed in the extra is exactly the same, and the putExtra overload resolves to the int form as before. The key string stays "drawable", so DialogActivity's reading of it needs no change. I could go further and fold the six near-identical listeners into one helper or one shared listener keyed by view. That would be a bigger structural change, though, and the goal here is just dead-weight removal, so I am leaving the listener structure alone.

There are no real edge cases, since no logic changes. The HomeActivity part of the same pass removes a shadowing Long serverUptimeSeconds local that is never read, plus the unused strings a, b, c and d. The serverUptimeSeconds still used in the later String.format is a separate variable, and it and the log call stay as they are. A check only needs to confirm that tapping each map button still opens DialogActivity and that the int extra under "drawable" equals the matching R.drawable.mapN.